When a game sends a Kakao push through kakaoSendPush or kakaoSendPushEx, each value is dropped straight into the JSON payload. A value that holds a double quote or a backslash, such as an app_param of stage="2" or a title ending in a backslash, breaks the payload or changes its meaning. The receiver then gets a message that cannot be parsed, or text that is not what the game sent. Every value should reach the receiver exactly as the caller passed it, with quotes and backslashes kept as part of the value.

Right now SendPushFunction and SendPushExFunction build the payload with String.format, using a template in which every placeholder sits inside literal quotes, like \"app_param\":\"%s\". Nothing is escaped. So a quote inside stage="2" closes the JSON string too early, and a backslash in a title is read as the start of an escape. The template only works for plain values, and the existing test only used plain values, so this never came up.

The fix I want is to take the quotes out of the template and pass every argument through JSONObject.quote. That writes each value as a correctly escaped JSON string. I could instead build the payload with a JSONObject and put each key, but the ex function's comment says the format arguments must stay in placeholder order, with app_param before sound_path, and JSONObject does not promise any key order. Keeping the format template and quoting each argument keeps the order exactly as it is. show_toast stays a quoted string, as the comment asks. Values such as noti_id and the colours go through the same quoting. They are usually plain, but quoting them costs nothing.

In the test I want a quoted app_param in kakaoSendPush, and a title containing a backslash in kakaoSendPushEx. The payload the server echoes back should keep those characters as part of the values. The expected JSON strings then hold escaped quotes and a doubled backslash. The rest of the ex payload and the 400 case for an unknown receiver should stay the same.